The mailbox header model and several sibling list models depend on helper types with unclear names (k0.n, k0.t.b.a, k0.t.c.i_2) for their click-callback fields and their null and late-init checks. These should be the standard Kotlin runtime types instead: the Unit-returning function type for the three callbacks and the standard intrinsics for the checks. Then the models build against the normal Kotlin standard library, Kotlin callers can assign ordinary lambdas to the callback fields, and readers can tell what each check does. Binding and click behaviour must stay exactly as it is.

Today MailboxContainerModel keeps three public callback fields, onNotificationClick, onCustomerServiceClick and onCallRecordsClick, typed as k0.t.b.a<n>. Its bind method y and its holder's a(View) call i_2.f, i_2.g and i_2.b. From how they are used, these are probably a null-parameter check, an uninitialized-property throw, and a not-null expression check. Each failure path ends with throw null. The holder casts the three found views to LinearLayout, and y attaches MailboxClickListener instances, for example index 2 on callRecordersView. The names k0.n and i_2 are unclear. That makes the models hard to read and ties them to types that the Kotlin callers and the standard library do not share.

I map each helper to its standard counterpart and change nothing else. The callback type becomes kotlin.jvm.functions.Function0<Unit>. i_2.f becomes Intrinsics.checkNotNullParameter, with the checked value passed alongside the same name string. i_2.g becomes Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings ("notificationView", "customerServiceView", "callRecordersView"). i_2.b becomes Intrinsics.checkNotNullExpressionValue with the same findViewById message text. I keep the existing throw null statements and the control flow as they are, so this stays a pure renaming. I could write plain Java null checks instead, but matching the standard intrinsics keeps these classes consistent with the sibling models and keeps the exception types and messages callers already see.

WhoLikeMeModel, HelloMessageEditItem and SystemMessageModelBase need the same treatment, and other models probably do too. WhoLikeMeModel's listener local and its invoke result move to Function0<Unit> and Unit. HelloMessageEditItem already uses readable names under k0 and only needs its imports and method names changed, with the checked view also passed to the parameter check. MailboxClickListener reads these callback fields, so it probably has to move to Function0<Unit> as well. Any code that assigns the fields needs a look for the same reason. I will search the project for every remaining k0.n, k0.t.b.a and i_2 reference so that no mixed usage is left behind.

A test should bind a holder whose a() ran on a layout containing the three LinearLayout ids and check that each row's click invokes the matching Function0<Unit>. It should confirm that a null holder or itemView is still rejected, and that an unset view still throws the uninitialized-property exception naming the same property.